The shichen sharing screen loads its two share images through a reactive chain written with short, unclear names (j_2.v3, l6, K3, l4, n6, o_2, b and similar). Nobody can tell from reading it which thread the work runs on or what each step does. The same applies to the other screens that save or share images. The chain should read as ordinary RxJava 2 code, with exactly the same threading and callbacks, so it can be maintained and reviewed.

Today, when either riBitmap or chongBitmap is missing or recycled, the activity builds a chain from the shichen bean. It moves the work to a background scheduler, runs a mapping function that fetches the images and returns true, switches back to the main thread, and subscribes a disposable subscriber whose onError hides the loading view. The resulting handle is stored in disposable2. The logic is fine. The problem is that every operator, scheduler and type carries a name like l6 or m.a.c1.b.d(), so the intent only shows in the comments.

I want to map each piece onto the standard RxJava 2 API: Flowable.just for the source, Schedulers.io() for subscribeOn, Function for the mapper, AndroidSchedulers.mainThread() for observeOn, and subscribeWith with a DisposableSubscriber. The field becomes a Disposable. I am keeping the operator order as it is, with subscribeOn before map, instead of reordering it to match the other screens. subscribeOn placement does not change where the upstream runs, and reordering would only add noise. The bodies of apply, onError and the other callbacks stay untouched.

The sibling screens (the work viewer, the more-options dialog, the image operation bar) get the same treatment. The RxSchedulers.applySchedulers composition there becomes compose. Anywhere disposable2 is disposed, probably around onDestroy next to the bitmap recycling, still needs a look so it compiles against the new type. A test should pin down three things: the images load off the main thread, the subscriber callbacks arrive on the main thread, and disposing before completion suppresses them.